On the merge-audio preview screen, rotating the device or otherwise recreating the activity during or after an export causes trouble. A merge already in progress can be started a second time. A finished export can be counted again toward the exported-media total, which may also bring up the rate prompt again. Each export should run once and be counted once, whatever configuration changes happen.

Today onCreate checks savedInstanceState for "arg_exported_audio". If an Audio is there, it pushes it into the view model's audioResult. In every other case it launches MergeAudioJob on the IO dispatcher. The view model comes from ViewModelProvider, so it survives recreation. If the activity is recreated while a merge is still processing or saving, there is no saved audio yet, and a second job gets launched on top of the first. The result observer also bumps setCountExportMedia and may show RateDialog each time it fires. Restoring the saved Audio into audioResult triggers it again, so one export is counted twice.

I'll add an exportCounted field on the activity. It is set to true when the Audio is restored from saved state, and set when the count is first incremented in the observer. Increments happen only while it is false. For the relaunch, I'll start the job only when neither isProcessing nor isSaving is TRUE on the view model, using Boolean.TRUE.equals so a null value counts as false. A caveat: exportCounted is not saved in the bundle. A recreation that finishes mid-export with no saved audio can still lead to one count, and that is the correct outcome. Tests should rotate during processing and check that the job starts once. They should also rotate after the result and check that the count rises only once and the rate dialog does not reappear.